Asking for association rules by antecedent items gives broken results. When a rule's antecedent has several items, only the matching item's row survives the filter, so the rule comes back cut short or garbled. Selecting rules by an antecedent item should return each matching rule whole, with all its antecedent items. When both an antecedent and a consequent list are given, only rules meeting both should come back.

Right now the antecedent list becomes a condition on TABLE_3's ANTECEDENT_ATTRIBUTE_COLUMN. That column is on the item rows, so the condition works row by row. It drops every antecedent row whose item is not in the list. The rule cursor, though, expects NUMBER_OF_ITEMS rows for each rule. Take a rule like bread and milk then butter, asked for by "milk": only one of its two antecedent rows is left, so the cursor reads the rule wrongly. The comment claiming alias A filters the antecedent the same way it filters the consequent is also wrong. Filtering the consequent per row works, but filtering the antecedent does not.

My plan is to choose the rule by its antecedent itemset instead. I keep R.ANTECEDENT_ITEMSET_ID only if that itemset holds any listed item. To find those itemsets I use a subquery that joins the model's itemset table to its items table, both taken from getTableNames. This way every row of a matching rule stays. Moving the row filter to some other alias would not help, because the rows would still be trimmed. The consequent condition stays as it is, and I narrow its comment to the consequent subquery. The test builds the low-threshold model once in setup. It checks that asking for "milk" returns both three-item rules whole. It also checks that "jam" with consequent "bread" returns just the two rules that meet both lists.